On the add/edit Aria2 screen, the user can press apply (for the Aria2 settings or for the Frp script) before the router's configuration has finished loading. The save then goes out with incomplete or default data and can overwrite the real configuration on the router. Until the configuration has been fetched, applying should be refused and the user told, in a short Chinese toast, to wait and try again.

Right now applyAriaSettings goes straight to collectFormValues and saves, and the Frp apply path shows the "正在修改Frp脚本..." progress dialog and calls GlobalState.client.saveSystem with frpConfig. Neither checks whether the data they depend on has arrived. The fill routine sets ariaConfLines from confStr with ConfUtil.splitLines. A separate routine fills frpConfig: it writes scripts.frp_script.sh and sets frp_enable and frpc_enable to "1". If either runs before its data is loaded, the router gets stale or empty values.

I'll use an initialized field, presumably declared false, as the guard. Both apply methods check it first and return with a Toast saying "配置尚未获取完成，请稍后再试！". Once ariaConfLines is parsed, I set initialized to !mode.equals("autoremote"). In the "autoremote" mode the Frp config is also needed, so readiness waits for the Frp routine, which sets initialized to true at its end. A single flag keeps this simple. Separate Aria and Frp flags would be more precise, but the Frp routine is the last step in that mode.

One edge case needs a look: if the Frp routine can complete before the Aria fill runs in autoremote mode, the Aria fill would reset the flag to false. I should confirm the order of those callbacks. Tests should check that apply is blocked and shows the toast before loading completes. In autoremote mode, it should stay blocked after only the Aria fill and be allowed after the Frp config is applied. In other modes, it should be allowed right after the Aria fill.